The binding classes' no-component inflate overloads rely on a separate BindingComponentProvider helper, which lives in binding.runtime or binding.support depending on the class. They should get the default binding component from the standard androidx data binding runtime instead. That removes the dependency on the extra helper and gives every binding the same source for its default.

WelcomeFragmentBinding's three-argument inflate passes BindingComponentProvider.getDefaultComponent() on to the four-argument overload. That overload is @Deprecated and takes an Object bindingComponent. Other binding classes do the same thing through the same-named provider, in either binding.runtime or binding.support. PhotoBinding, CleanFragmentBinding, AboutOptItemBinding and the others all follow this pattern. androidx.databinding already exposes DataBindingUtil.getDefaultComponent(), so the provider helper is redundant. Keeping two provider packages means the default can come from different places in different classes.

My plan is to swap the import for androidx.databinding.DataBindingUtil and call its getDefaultComponent() in the three-argument inflate. The deprecated four-argument overload and the existing comment stay as they are. Every sibling binding needs the same edit. Once nothing references the provider classes, they can probably be dropped, but I should check for remaining users first. A test should inflate WelcomeFragmentBinding without a component and confirm the binding's component matches DataBindingUtil.getDefaultComponent(). That includes the case where no default has been set.